The catalogue tab's collection carousels show covers with no titles. The title the search response already carries is dropped before it reaches the carousel, so every item ends up with an empty title. Each record's title should show beside its cover so users can tell titles apart.

Right now `transformToRecordModelForSearching` builds a `RecordBook` from id, cover URL, file size, language, ISBN and formats. It never reads `title` from `RecordSearchResponse`. `toRecordDetailModel` then copies only id, cover, formats, ISBN and language into `CatalogRecord`. Further down, `toRecordModelFromDetail` hardcodes `title = ""`, so the title is lost at every step. The fix is to carry it all the way through. That means adding a `title` field to `RecordBook` and `CatalogRecord` and passing it along in both mappers here, using `title.orEmpty()` like the other nullable fields. It also means having the adapter mapper use `title` in place of the empty string.

I am giving the new constructor fields a default of `""` so other callers that build these classes positionally keep compiling. I still want to look over those callers. The Java `SearchResultsAdapter` also needs its getter calls fixed so the title and cover come from the right fields. The catalogue job test should pin down the exact titles of the novelties carousel, in order, alongside the ids it already checks.